On TV, the preferred streaming apps screen does not show the operator's streaming apps after sign-in, because nothing in the sign-in sequence loads them. After a normal sign-in, opening that settings screen should list the operator's apps, such as "Prairie Plus" and "Lakeside Go". It also needs a test so this cannot silently break again.

The login sequence that LoginSequenceBuilder assembles runs the DMA task and then goes straight to InitializeEpgDataLoader. OttProvidersTask is never scheduled, so the OttAppProvider stays empty and the preferred streaming apps screen has nothing to show. I'll add OttProvidersTask, fed from appDependencies.ottAppProvider, right after dmaTask. Inside the task, Single.fromSupplier(singleMap) probably emits whatever ProvidersLoader.get() returns. That looks like a Single, not the list, which would make the later cast to List<OttApp> fail. Switching to Single.defer with the supplier's Single makes the real provider list flow into ProvidersUpdateHandler. It keeps subscribeOn(Schedulers2.io), so consumers may still run off the calling thread.

For the test, I'll sign in a TV with startTvSignedIn and push PreferredStreamingAppsFragment directly. The settings row only appears for the providers SettingsMenuFragment names, so going through the menu would tie the test to that gating. Because the load is async, the test waits with awaitIdling until the visible TextViews include both "Prairie Plus" and "Lakeside Go". That pins down that sign-in itself fills the provider and that the screen renders it. Filtering on isShown stops hidden or placeholder views from passing the check.